When a frame finishes downloading and unzipping, the frame that gets selected is sometimes a different one. This happens if the user picks another frame in the dialog, or if the list row is reused while scrolling. The frame reported as selected should always be the one that was just unzipped.

In FrameDialog, when the result is 0 the code starts `ZipUtils.unzipAsync` for `frame`. Only later, inside a main-thread Runnable, does it post `new FrameSelectEvent(frame)`. So `frame` is read when the callback runs, not when the unzip starts. `frame` is probably a field that changes when the user taps another item. The adapter has the same flaw in a worse form: it reads `FrameViewHolder.this.frame`, and a RecyclerView holder gets rebound to another position while the async unzip is still running. Either way, the event can name a frame whose files were never extracted.

The smallest fix is to take a final copy of the frame, `unzipped`, just before calling `unzipAsync`, and pass that copy to the event and to `listener.onFrameSelected`. I could instead cancel or guard the callback when the holder is rebound. That would drop the result the user waited for, and it needs bookkeeping the code does not have. Both call sites need the same fix. A test should start an unzip for frame A, change the dialog's or holder's frame to B before the unzip finishes, and check that A is what gets delivered.